The base settings store's public fields have names that don't match their types: an Eligibility is called profileStore, a TvCapability gameStateStore, GameRules tracker, and the event listener pending. Subclasses read as if they pass the wrong objects. Give these fields names that say what they hold.

SettingsStore exposes four public final fields and takes the same four constructor parameters under misleading names. In ThemedScreen, the background handler calls BackgroundEntry.fileNameFor(knownItem, profileStore, gameStateStore). That reads as though profile and game-state stores are passed, when the values are really an Eligibility and a TvCapability. I am renaming the fields in the base class to rules, eventBus, eligibility and tvCapability. The fields are public, so a base-only rename breaks every subclass reference, and each use has to move to the new name. In this file that is the fileNameFor call, which now passes eligibility and tvCapability. The base class's own emit call switches to eventBus.

Behaviour stays the same. The same objects go to fileNameFor in the same order. The setBackground post still happens before themeStore is touched. Because this is a rename, the compiler should catch most missed references. Any other subclass or caller of these fields still needs a search, since they are public and may be read outside the class hierarchy. A test only needs to confirm that selecting a background still posts the same file name and that ThemeChanged still fires only when the source changes.